The TV message handler forwards a set of actions to the paired screen whenever this device is the host. Those actions are disconnect, opening and closing the whiteboard or web view, running web view scripts, image slideshows, video playback, image playback, and closing slideshows or video. Each of these branches decides whether it is the host by comparing `RelateTVManage.getInstance().getStatus()` against a bare `1`. Nothing at the call site says what that number means, and the same literal is repeated in another message handler. The routing should read clearly as a host-screen check and should stay correct if the status values are ever renumbered. Behaviour must not change.

Right now the dispatch in `DealTvMsgManage` is a long chain of `action.equals(...)` branches. Almost every media or web-view action is guarded by `RelateTVManage.getInstance().getStatus() == 1`. When that holds, the message is serialised with `mGson.toJson(tvMessageForIm)` and passed on through `RelateTVManage.getInstance().sendMessage`. Otherwise the local handler runs, such as `openWebView`, `closeWebView`, `excuteWebViewScript`, `ImageSlideShow`, `playVideo`, `playImage`, `closeImageSlide` or `closePlayVideo`. The disconnect branch is slightly different. It always calls `disconnect(from, tvMessageForIm)` locally. It forwards only when the status is `1`, and then it always calls `RelateTVManage.getInstance().disconnect()`.

The problem is readability and coupling, not behaviour. The value `1` is the relation manager's own encoding of "this device is the host screen", but the handlers hard-code it. A reader has to go into `RelateTVManage` to learn what `1` means. If that class ever reorders or renumbers its states, every one of these comparisons silently starts routing wrongly. `DealMsgManage` has the same pattern, so there are two files holding the same magic number in parallel.

I plan to compare against a named constant, `RelateTVManage.HOSTSCREEN`, that lives on the manager that owns the status. I need to confirm it exists there with the value `1`, or add it. Keeping the constant on `RelateTVManage` puts the meaning next to `getStatus()`, which is where anyone changing the states will look. It also means both handler classes reference one definition.

I considered a helper such as `isHostScreen()` on the manager. That would shorten the call sites further, but it adds API surface. It would also change how every branch reads, while the goal here is a behaviour-neutral substitution. An enum for the status would be cleaner still, but `getStatus()` returns something compared with `==` against an int today. Converting it would touch every setter and caller of the status, which is more than this change warrants. A named int constant is the smallest step that removes the magic number and keeps the type unchanged.

Other parts of the chain need a check too. Every occurrence of `getStatus() == 1` in this file gets the constant, including the disconnect branch, not just the forwarding-or-local branches. The same replacement goes into `DealMsgManage` so the two dispatchers stay in step. I should also search the project for other `getStatus() == 1` or `!= 1` comparisons, and for places that set the status to `1` directly. Those places probably ought to use the constant as well, but I'll confirm each one before touching it. Any other status values would deserve names too. I'll leave them alone unless they appear in these same comparisons.

Since nothing is meant to change in behaviour, a test should pin down the routing rather than the refactor itself. With the manager's status at the host value, each listed action should call `sendMessage` with the serialised message and skip the local handler. With any other status, the local handler should run and nothing should be sent. For disconnect, the local `disconnect` and `RelateTVManage.getInstance().disconnect()` should run in both cases, and the forward should happen only when the device is the host. A simple assertion that `RelateTVManage.HOSTSCREEN` equals `1` would also guard against the constant drifting from what the status setter actually stores.